When a sent time can't be parsed, the notification date formatter quietly shows the current time formatted as if it were the message's time. That misleads users. An unparseable sentTime should give an empty string, just as a null or empty one already does.

In formatDate, realDate holds the time of the call. The sdf.parse(sentTime) call sits in a try block whose ParseException catch is empty. When parsing fails, realDate is never replaced, and the code goes on to format it with requiredFormat. A malformed timestamp therefore comes back as "now". The doc comment even describes this. The method already starts with result = "" for null or empty input, so the simplest consistent fix is to return result from inside the catch. I could instead leave realDate null and check it afterwards, but an early return in the catch is clearer. The same fallback exists in BaseActivity's converter, and ProfileFragment's comment depends on it, so those are updated together.

I will update the doc comment to say that null, empty and unparseable input all give "". Callers that show this string should probably cope with a blank value; that still needs checking. A test should give a garbage sentTime and expect "". A valid sentTime should still be reformatted as before.